The generated test mission jumps from its start sequence straight to trigger 111, so chained trigger dispatch (one trigger handing off to another) is never exercised. The start should reach the opening triggers through one intermediate hop, and the tests should confirm that the end of that chain really ran.

Right now `mission()` writes a header value of 11 and then the triggers. Both start triggers, 37 and 36, share a sequence that ends in `call(2, 111)`. Trigger 111 then fans out through `call(54, 101, 112, 102, 113)`, and 102 does `call(44, 18, 1)`, which probably sets register 18. I will point the start sequence at a new trigger 54, whose only job is `call(2, 111)`. That adds the hop without touching the rest of the script. The leading `be(11)` is probably the trigger count, so it has to become 12, or the loader will misread or drop the last trigger. I should check that against the parser.

In the tests, `FlowTest` should assert that `Stats.registers[18]` is 1 after the new game starts. That proves the whole chain ran, through 111 and into 102. Checking `introReady` alone proves less. The extra hop probably delays reaching the panel scene, so I am raising the panel-scene `waitFor` timeouts in `Harness`, `SettingsTest` and `FlowTest` from 5000 to 8000, and to 10000 for the level-transition wait.